The data-binding mapper in the app package does not build against the real data-binding library. It extends a base class called c_2, takes a component type called d_2, and overrides three methods all named a. None of these match the library's DataBinderMapper API, so the overrides do not line up. The mapper should extend the library's real mapper type with the library's own method signatures. Layout-to-binding lookups must keep working exactly as they do now, including the fallback to the base adapters mapper.

Right now DataBinderMapperImpl extends android.databinding.c_2. It overrides a(d_2, View, int) and a(d_2, View[], int) to return bindings, and a() to return its dependency mappers. None of these names are resolvable library types or methods. The generated binding registry reaches the mapper through DataBinderMapper and calls getDataBinder and collectDependencies, so these overrides never get called under those names. The neighbouring code is moving the same way: MainActivity now uses AppCompatActivity, AlertDialog and ValueEventListener in place of d_2, c_2 and m. This mapper should follow suit and use the real library names.

The fix is a rename. It does not restructure anything. The class extends DataBinderMapper, imports DataBindingComponent, and the three methods become getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. The return list is typed as List of DataBinderMapper. I could add shim classes named c_2 and d_2, but that would hide the mismatch and keep names that are unclear. The bodies stay as they are. The SparseIntArray table returns 0 for unknown layouts, so those give null. The array overload returns null but still throws when a known layout's first view has no tag. Dependencies still contain just the baseAdapters DataBinderMapperImpl. The @Override annotations stay, so the compiler checks each signature against the base class.

Anything else in the project that imports android.databinding.c_2 or d_2 probably needs the same treatment, and I still need to search for it. A test should check several things. Inflating each mapped layout, including item_social as id 4, should return its binding class. An unknown layout id should return null. The array overload should throw for an untagged known view and return null otherwise. collectDependencies should return exactly one baseAdapters mapper.